The login verification-code screen is full of explicit casts of the login result's payload to the user bean, repeated at every place the payload is used: the BI reports, the login-success hand-off, the account-state check and the role-binding report. The login callback probably already delivers a typed user result, so these casts do nothing except add noise, an extra import and a chance of drift if the result type ever changes. The screen should read the user straight from the result with no casting, while every login outcome and every BI report stays exactly as it is today.

In the verify-code view, the success branch of the FPAccountAPI.login callback reads result.data as a user in several places. It builds the fpUid string for BIUtils.verificationCodeResult, BIUtils.showBind (on both binding paths) and BIUtils.clickLogin. It passes the user to AccountManager.loginSuccess along with selectRole. For pageType 6 it also passes the user to the FPX delegate's checkAccountState. Each of these uses wraps result.data in a cast to FPUser, and the file imports FPUser only to support those casts.

The casts are redundant because the result handed to this callback probably already carries FPUser as the static type of data, most likely through a generic parameter on the result bean. A cast to a type the expression already has changes nothing at compile time or at runtime. It only hides the fact that the compiler is already checking the type, and it makes every call site longer. The same kind of cleanup fits the user center's bind and unbind callbacks and the session login view, and I intend to handle them the same way so the account module uses one consistent style.

I could keep one cast by assigning result.data to a local FPUser at the top of the success branch. That would still leave a needless conversion and a second name for the same object. Reading result.data directly at each use is the smallest edit, and it leaves the control flow of the pageType switch completely unchanged. Once no cast remains, the FPUser import is unused and I remove it. None of the surrounding logic changes: the HTTP_CODE_SUCCESS and HTTP_REQUEST_SM branches, the closeAllView and closeView calls, FPBindRoleView.showView, and the "phone"/"mail" choice based on loginTypeValue.

The lambda passed to checkAccountState needs a look. It captures result and reads result.data.fpUid inside the inner callback for the showBind report. That stays valid because result is effectively final and its static type does not depend on the cast. If data were ever null on a success code, the old code and the new code would both fail in the same way when fpUid is read, so removing the cast does not change that behavior. I also need to confirm that the login method's callback type really is parameterized with FPUser. If it were raw, these lines would not compile, and the compiler would tell me at once.

Elsewhere, the casts of social auth results to SocialInfo and of bind results to FPUser in the user center go away in the same pass, together with their now-unused imports. In PhoneLoginView, the cast of a nested LayoutParams to RelativeLayout.LayoutParams is redundant and goes, along with its explanatory comment, and so does the Context cast around getContext(). A project-wide search for similar redundant casts on result.data is worth doing so that none are left behind.

Since nothing about behavior changes, the main check is that the module compiles without warnings about unused imports. Beyond that, a login test through the verify-code path should confirm that loginSuccess receives the same user object and that the BI calls report the same fpUid for pageType 2, 4, 6 and the others. It should also confirm that on pageType 6 the delegate still receives that user.